The jar view that draws a user's avatar keeps each body part in a field named after a jar or water effect. The head sits in a field called a glass highlight, the nose in a label layer, the hair and beard in liquid layers, the extras in jar shadows, and the three blink images in water frames. Anyone reading or testing the view is misled about what each layer holds. The fields, and the flags and comments about the blink loop, should be named for the avatar parts they hold. The builder tests that check which parts are on screen should keep passing and keep checking the same parts.

Today `populateLayers` in JarView builds one image per avatar part through `SpeciesLayers` and stores each in a field whose name has nothing to do with that part. The hair back image goes into `liquidBack`, the beard back image into `liquidMid`, and the upper extras back image into `jarShadowLeft`. Going by how the builder tests use them, `glassHighlight` holds the head, `labelLayer` the nose, and `waterFrame0` through `waterFrame2` the open, half and closed eyes that the blink loop cycles through. The class comment speaks of "water-frame loops", and the flags `firstWaterDelay` and `waterFramesEnabled` carry the same misleading idea. The code behaves correctly. The problem is entirely one of naming.

I plan to rename each field after its part and its side, back or front: `headView`, `noseView`, `hairBackView`/`hairFrontView`, `beardBackView`/`beardFrontView`, the upper and lower extras back/front views, and `eyesOpenView`, `eyesHalfView` and `eyesClosedView`. The flags become `firstBlinkDelay` and `hasBlinkFrames`, and the comments change to talk about blinking. A lighter option would be to leave the names alone and add comments beside them. But the names themselves mislead, and every reader would still trip over them, so renaming is the right fix. Another option is to have the tests find parts by view id or tag instead of by field name. That is a larger change in how the view is built and is not needed to fix the naming.

The coupling that matters is in BuilderJobsTest. `assertJarShows` takes field names as strings, and the blink and tab-switch tests call `ReflectionHelpers.getField(a.sceneView, ...)` directly. The compiler will not catch these string references, so every one has to be updated along with the fields. The mapping from the old positional names is glassHighlight→headView, waterFrame0→eyesOpenView, labelLayer→noseView, liquidFront→hairFrontView, liquidMidAlt→beardFrontView, jarShadowLower→upperExtrasFrontView, jarShadowLowerAlt→lowerExtrasFrontView, and waterFrame2→eyesClosedView. I have to get this mapping exactly right. If two names were swapped, an assertion could still pass while checking the wrong part.

Some edge cases have to keep working under the new names. The blink test idles and then polls until the closed-eyes view becomes VISIBLE, so it now has to read `eyesClosedView`. The tab-switch test holds on to the open-eyes view and asserts that its parent is null once the scene is rebuilt. That checks that the view is created fresh rather than reused, and it must keep pointing at the open-eyes image. The test that uses an alien head list checks only the head, because that species may lack other parts.

The eye views are package-private, so other classes in the package may touch them directly. I still need to check for any such references and for any other string-based reflection on these names before the rename is complete.

The tests should pin down the same behaviour as before, only through the new names. The full-avatar scene should show head, open eyes, nose, front hair, front beard and both front extras. The saved and restored jars should show head, open eyes and nose after a restart and a tab round-trip. The blink loop should eventually make the closed-eyes view visible. A wrong name will probably make `getField` fail, which is what should catch a missed reference.